The test driver plays the phone's part for camera, gallery, crop and permission requests, but not when the app hands an APK to the system to install. The update path downloads a new version and then asks the phone's package installer to open that file. Today nothing stands in for that installer, so tests cannot follow this step or check what the app handed over. The driver should act as the package installer, take the APK, and keep its bytes for tests to check. If no file exists at the given location, that should be visible rather than fatal.

The driver already answers the activities the app starts but that belong to the phone. In `answer` it handles permission requests by dispatching a result to the top activity, and camera and crop requests with a picture it makes. An `ACTION_VIEW` intent typed as an Android package archive gets none of this handling. Nothing in the driver's setup registers an activity that accepts such an intent. So if the app checks whether an installer exists, or starts it directly, the update flow probably stalls or fails before a test can see what was handed over. The forced and optional update tests can reach the dialog, but they cannot confirm that tapping update leads to an install of the file that was downloaded.

I see two parts to this. First, the phone needs a package installer that the shadow package manager can resolve. In the constructor, next to the step sensor setup, I'll add an activity component for the usual installer package. I'll give it an intent filter for `ACTION_VIEW` with the APK MIME type and the default category, using `addActivityIfNotPresent` and `addIntentFilterForActivity`. Registering a real filter is better than simply swallowing the intent in `answer`, because the app's own resolve checks would then see the same thing they see on a device. Second, `answer` needs a branch for that intent. It goes after the permission branch and before the camera branch. It matches on the action plus an exact type of `application/vnd.android.package-archive`. Other `ACTION_VIEW` intents carry no such type, so they are left alone. One example is the new "rate the app" row, which opens a `market://` Uri.

Storing a copy of the path would let a test compare paths, but that does not prove the file the installer would open is the downloaded one. So the branch reads the Uri through the app's content resolver, which handles both `file:` and FileProvider `content:` Uris. It stores the bytes in a public `installed` field. For the read I'll use okio, which the app already pulls in through OkHttp, so the driver gains no new helper. The branch prints one line with the Uri and the byte count, to match the driver's other narrated answers.

There is one edge case. The app may point at a file that was never written, for example if the download failed or went to a different path. Then `openInputStream` throws `FileNotFoundException`. I'll catch only that exception, set `installed` to null, and print that no file was found, so a test gets a clear null instead of a crash. The field starts as null, which also covers the case where no APK was handed over at all. Other IO errors still propagate. The branch returns true either way, because the installer did take the request.

Something else has to change for the bytes to be meaningful. The download utility currently writes to a fixed name, `ihuoli.apk`, in the cache directory. The app may then hand the installer a different file name, so the downloader should write to the parent and name of `mFileName`. That keeps the downloaded file and the file the installer receives the same. The header comment of the driver should also list the installer among the phone's parts.

The test should open the main tabs with a newer version available and tap update twice, since the first tap asks for storage permission. It should then assert that `installed` equals the bytes of the sample APK in the cache directory the server serves. That pins down three things: the download landed at the path the app uses, the intent carries that Uri and the APK type, and the driver answered it as the installer.